Several classes import adapters, bindings and view models under aliases that differ from their real names. In this observer, for example, UsersListPagingAdapter is imported as UserListAdapter. This makes the code harder to search and read. Every such class should be referred to by its real name, with no change in behaviour.

Right now the FollowingsObserver imports UsersListPagingAdapter under the alias UserListAdapter and builds activity.pagingAdapter through that alias. FollowingsActivity declares pagingAdapter and its OnItemInteractionListener through the same alias. Someone searching for UsersListPagingAdapter misses these uses, and the alias reads as if it were a separate class. The fix is to drop the alias and import the class directly. I'm not adding a typealias, since that would keep the indirection in place.

The same cleanup goes across the related files: FollowingsActivity's binding, view model and BundleUtils aliases, StarGiftersActivity's aliases, VideoReelsCallbacks and CharactersObserver. I'll probably need to look for other alias uses in the project too. I have to watch for name clashes. StarGiftersActivity imports the data-model User while other files use app.model.User, so each file must import only one of them. Behaviour must not change. The constructor arguments and the loadType-based mode stay as they are. A clean compile plus the existing list-screen tests cover it.